In the event topic list screen, the request code for opening a topic's post list is a bare literal 97, used both where the post list is started and where its result is handled. Give the code a shared named meaning so the two sites cannot drift apart and readers know what 97 means.

The topic list starts EventPostListActivity with startActivityForResult using the literal 97, and onActivityResult switches on that same literal to call bindTopics when a result comes back. Nothing ties the two 97s together. If one is edited without the other, returning from the post list silently stops refreshing the topics. The same pattern of magic numbers appears in sibling event screens, such as 139 for creating a trial report and 40 for the large photo view. So I want one named home for the event module's request codes rather than a private constant per activity.

EventExInfo in the event config package fits. The activity imports it, and both the switch case and the launch use REQUEST_CODE_TO_EVENT_POST_LIST. The case label needs a compile-time constant, so the field must be a static final int. Its value should probably stay 97, so behaviour doesn't change. I still need to check that it doesn't collide with other codes this activity or its base class handles. A test should check that returning RESULT_OK from the post list still triggers bindTopics.